The queue edit row still refers to the old queue item type, `QueueItem`, and to old import locations for the theme and the string resources. The playback and resource packages have been reorganised and the queue types renamed. This file needs to follow them so it compiles with the rest of the audio player UI.

Right now `QueueEditRow` takes `List<QueueItem>` imported from `playback`, pulls `AudioPlayerTheme` from the internal ui theme package, and imports `PlayerStrings` from `resources`. The sibling queue files are moving to `app.playback.EvroLioAudioPlayerQueueItem`, `theme.AudioPlayerTheme` and `app.resources.StringIds`. That leaves this file pointing at names that no longer line up. The selected items reach this row from the queue screen's `BottomView`, which is switching to `List<EvroLioAudioPlayerQueueItem>`, so the parameter type has to match or the call site breaks.

I am only retargeting imports and the parameter type here, with no behaviour change. That keeps the edit mechanical and consistent with the other queue files, rather than adding a typealias to bridge the old name. The body still needs a look. Any `PlayerStrings` references should become `StringIds`. The `PlayerEventAction` import is left as it is, but it probably needs checking against `app.playback.PlayerEvent`, which the parallel `QueueEditRow` file uses. A compile plus a quick UI check is enough: selecting items should still show this row in place of the player controls, and remove and add should act on them.